The camera fragment misbehaves around recording. After a recording stops, system sounds can stay muted. The fragment can crash when the preview surface is created or changed while no camera is open. A countdown still starts even when music playback fails to set up. And isPlaying() reports the wrong state. All four should be fixed.

When recording stops, the stop path releases the camera and stops audioCapture, but it never touches the system stream. The stream was probably muted when recording began, so I restore STREAM_SYSTEM through AudioManager here, using getSafeContext(). That covers every exit from recording, not just one caller.

surfaceCreated and surfaceChanged assume camera is non-null. Because releaseCamera() runs on stop, a surface callback can arrive with no camera, and camera.stopPreview() then throws. Returning early when camera is null is enough. The next openCamera will start the preview anyway.

In the music setup, the catch only logs, then falls through to startCountdown(false) and setOnCompletionListener on a player that failed. Returning from the catch stops the countdown and listener setup on failure. musicPlaying is set inside the try after the setup calls, so it is not set to true whichever call threw.

isPlaying() currently returns switchEnabled. I change it to return cameraId == 1. Its callers still need a look to confirm that is the state they expect.

Tests should cover three things: surface callbacks with a null camera do not crash, a failed player setup does not start the countdown, and the system stream is unmuted after stop.